PackageDownloadCallback no longer fits the rest of the package code. The analytics helper it imports has moved packages. The package manager it holds is being replaced, and that manager's app info is now reached differently. Its outer callback's type also no longer matches what callers pass. The class should compile and behave as before against the reworked package manager.

Today PackageDownloadCallback imports AppletAnalytics from the misc.analytics package. It holds a PackageManager and reads manager.finAppInfo.appId to decide whether the running applet is a game. If it is, it unzips the ftpkg package; otherwise it goes on to the unzip callback. The surrounding code now has AppletAnalytics under monitor.analytics. Its isGameApp(appId) takes a nullable id and compares it to the host's running applet. Sibling classes such as OfflineLoader, UnzipCallback and GameDownloadCallback work against PackageManager2 and use manager.appInfo and FinCallback<File>.

So I change the import and the manager's type to PackageManager2, and switch the game check to manager.appInfo.appId. I also narrow the outer callback to FinCallback<File>, in line with UnzipCallback's. The class itself still implements FinCallback<File?> and keeps the file!! dereference in the game branch. A null file there still throws, so I leave that behaviour alone. I still need to check that PackageManager2 exposes unzipFtpkgPackage with a compatible callback type, and update the construction sites. A test should pin down that a game applet goes through the ftpkg path and a non-game applet goes through the unzip callback.